The custom views pass the attribute set for each view from a separate `com.tallevex.Styleable` class, while the individual attribute indices come from `R.styleable`. The two can drift apart and read the wrong attributes. Each view should read both from `R.styleable`, the one source Android generates.

Right now the `ListFilterView` constructor calls `obtainStyledAttributes` with `Styleable.ListFilterView`. It then indexes the result with `R.styleable.ListFilterView_android_choiceMode`. Those indices are only meaningful relative to the array that `R` generates for the same declare-styleable. If the hand-held `Styleable` array lists attributes in a different order, or misses one, the lookups return the wrong values. Choice mode would then quietly fall back to `CHOICE_MODE_SINGLE`. The clean fix is to pass `R.styleable.ListFilterView` and drop the `Styleable` import. I'd rather do that than keep the copy in step by hand, because the build regenerates `R` whenever the attrs change.

The same pattern is in `SectionHeadingView`, `SpinnerSettingView`, `CheckboxSettingView` and `CheckedImageView`, so I switch them all together. After that, whether the `Styleable` class can go needs a look for other users. A test should inflate `ListFilterView` with and without `android:choiceMode` and check the resulting choice mode. For `SectionHeadingView` it should check that the caption replaces the title.